When the server answers a TCP request very quickly, the answer can arrive before the request is recorded as sent. The response then finds no matching request and is lost. Replies should always be matched to their request, however fast they come back.

Right now the send path calls IMProtocol.SendIMSDK and only after a zero result adds the request to sentRequests under its lock. The receive side probably looks up sentRequests to match incoming answers. That leaves a window between the send call returning and the add. An answer that lands in that window finds nothing and is dropped, or treated as unsolicited. The fix is to register the request before sending, while holding the same lock. If the send result is non-zero, I remove it again before posting the failure runnable and returning, so a failed send does not leave a stale entry that could later be matched or timed out twice.

I still need to check two things. First, whether sentRequests is a list or a set, so that remove(request) deletes exactly this entry. Second, whether any timeout or cleanup code scans sentRequests and might now see an entry whose send is still in flight. A test should feed a response back synchronously from inside the send call and check that it matches. It should also check that a failed send leaves sentRequests unchanged.